The base MVP activity still reads the secure-screen setting through the old settings class in the config package. Settings now live in one place in the app settings package, and this activity should read the secure-screen choice from there so screenshots stay blocked when the user enables it.

Today BaseMvpActivity.onCreate imports AppSettings from com.lorrerel.core.config and reaches the flag through AppSettings.Holder.INSTANCE.isSecureScreenEnabled(). When the flag is true it sets window flag 8192 (FLAG_SECURE) before calling super.onCreate. The settings have moved to a Kotlin object in com.lorrerel.core.app.settings, which keeps them in SharedPreferences. That object is also where LoginActivity, LoginPresenter and MainApp now get orientation and language. If this activity keeps the old import, it reads a different source from the rest of the app, or it stops compiling if the old class goes away.

Because the new AppSettings is a Kotlin object, Java sees it as a singleton through AppSettings.INSTANCE. So the call drops the Holder indirection rather than adding a Java wrapper or @JvmStatic. The check stays where it is, before super.onCreate, so the flag is set before any content appears. The default is false when the preference is unset. A test should cover that a stored true sets FLAG_SECURE on the window and the default leaves it clear. Any other users of the old config class probably still need a look.